In the chart properties dialog, the spinner for axis tick mark length is held in a field whose name is misspelled ("Lenght"). The same misspelling turns up elsewhere, in other local names and parameters across the widget code, and these make the code harder to search and read. This dialog should use the correct spelling in every place the tick mark length field is declared, created, laid out, read and set. Nothing the user sees should change: the spinner range, its default, and the "valuelinelengthkey" chart property it reads and writes stay as they are.

Today ChartPropertiesDialog declares a private PSpinner named myTickMarkLenght. It is created in the constructor setup and added to the axis settings panel after the AxisTicMarkLengthTitle label. It gets a SpinnerNumberModel of (3, 0, 20, 1) in the initialisation block, and it is filled from the chart's "valuelinelengthkey" property, which is cast to Double and passed as intValue. When the dialog applies its values, the spinner's value goes through toString into a new Double and is written back under the same key. The only thing wrong is the spelling of the field name. Its behaviour is fine.

The fix is a pure rename to myTickMarkLength, applied at every place it is used: the declaration, the construction, the panel.add call, the apply path, the setModel call and the load path. The field is private, so no other class can depend on its name, and a rename inside this file is complete once every reference here is updated. A missed reference would fail compilation, which is a useful check. I am not touching the string keys. "valuelinelengthkey" and the resource key AxisTicMarkLengthTitle have their own oddities ("Tic"), but they are shared identifiers that resource bundles and chart code probably rely on. Renaming them would change behaviour and would need coordinated edits elsewhere, so they stay.

I also considered fixing the Double conversion on the apply path while I am here. new Double(String) is deprecated and Double.valueOf would be cleaner. But the comment there explains why the value goes through toString, and loadInitialValues casts the property back to Double. Changing that is outside a spelling cleanup, so I leave the logic and its comment as they are and only change the identifier.

In the same sweep, other files get similar cleanups. A listener parameter changes from arg0 to e. The getTabShape parameter and its javadoc change from placemenet to placement. A local in AxisModel becomes requiredLabelLength. In AbstractTreeTableModel, cIndexs becomes childIndices. These are all local or parameter names, so callers are unaffected. I notice that AxisModel's public method getRequiredAxisValueLabelLenght keeps its misspelling. It is public API, so renaming it would need a look at every caller, and that is deliberately left alone.

There is no behaviour to pin with a new test. The check that matters is that the project compiles and that the dialog still opens. The tick length spinner should still show the chart's current value, stay bounded between 0 and 20, and write the chosen value back as a Double under "valuelinelengthkey". If an existing test round-trips the chart properties through this dialog, it should pass unchanged.